The carousel component's API has been reshaped: the page count is now `itemCount`, the back button slot is `prevButton`, and there is a single `indicator` slot that receives the pager state and count. The old active/inactive indicator, arrangement and spacing parameters are gone. The carousel preview file still uses the old parameters, so it no longer builds and designers lose their visual reference. The previews need to work against the new API, keep the existing linear and star looks, and also show the built-in Pill and Expanding indicator styles and custom arrow buttons.

The preview file still calls `SirCalibreCarousel` with `pageCount`, `previousButton`, and the separate `activeIndicator`, `inactiveIndicator`, `indicatorsArrangement` and `indicatorSpacing` arguments. The carousel now takes `itemCount`, `prevButton`, and one `indicator` lambda that is given the `PagerState` and the item count. Every preview in this file passes at least one removed argument, so the file fails to compile. The renames are mechanical. The indicator change is not, because the carousel no longer draws the row of dots for the caller.

The linear-bar and star previews depend on the old behaviour: the caller supplied one composable for the active page and one for the others, and the carousel laid them out with the given spacing and centred arrangement. Two options come to mind. I could switch these previews to `SirCalibreCarouselIndicator`, but that would make them duplicates of its built-in styles and lose the point of showing fully custom glyphs. The other option, which I prefer, is a small private `PreviewIndicators` helper. It takes the state, the count, both composables and a `Dp` spacing, and draws a `Row` that is spaced and centred with `Arrangement.spacedBy(indicatorSpacing, Alignment.CenterHorizontally)`. For each index it picks the active composable when the index equals `state.currentPage`. This keeps the old look and shows how much the new slot lets a caller do. It needs imports for `PagerState` and `Dp`. `LinearIndicator` and the `BalanceType` data class are used by the previews, and they probably lived next to the old carousel implementation. I'll define them privately here, and I still need to check that no duplicate definition remains elsewhere in the package.

The indicator slot is new, so I also want previews of the built-in styles. One column shows two four-item carousels that use `SirCalibreCarouselIndicator` with `SirCalibreCarouselIndicatorStyle.Pill` and `Expanding`. Each gets its colours from `SirCalibreCarouselDefaults.indicatorColors`: the Pill uses primary on primaryContainer, and the Expanding style uses secondary on secondaryContainer. Because the item count is the same, the only differences are style and colour. I'll leave the navigation buttons at their defaults there. In a separate preview I'll replace only `prevButton` and `nextButton` with `CustomNavButton` and keep the default indicator. In that one the modifier applies the background before the padding, so the padded area is painted. The column preview pads first, which leaves its vertical padding unpainted, and I'll note that difference in the KDoc.

There are some edge cases. The reference preview indexes `balanceTypes[pageIndex]`, so `itemCount` must not exceed that list's size. The existing comment says this, and I'll update its wording to match the renamed parameter. `PreviewIndicators` repeats `count` times, and the carousel passes in exactly that count, so the helper cannot go out of range as long as the pager's count and `itemCount` agree. The star preview uses the same font size for both glyphs so the active one doesn't change size, and I'll keep that.

Apart from this file, other call sites of the old parameter names probably need the same renames. I still need to search the project for `pageCount =` and `previousButton =` on carousel calls. If a shared test renders all previews, the new preview functions are included automatically.

Behaviour should be pinned by tests on the component rather than on these previews. Pressing the arrows moves one page at a time, and the indicator lambda sees the updated `currentPage`. Previous is disabled on the first page and Next on the last. A single item shows neither the arrows nor the indicator, and `showNavigationButtons = false` hides the arrows but keeps the indicator. In Pill style all dots share one width, and in Expanding style only the active dot is wider. Beyond that, previews only need to compile and render.